The home screen's multi-type recycler identifies its item, content and hierarchy kinds with bare integers such as 2, 8, 11 and 12. These are scattered across the data converters, the adapter's layout registration and switch, and the content handler. Nobody can tell what a number means, and a mismatch between files fails silently. The values should have shared, readable names used everywhere, with unchanged behaviour.

In RecommendDataConverter I build a single MultipleItemEntity whose ITEM_TYPE is 2, CONTENT_TYPE is 8 and HIERARCHY_TYPE is 12, carrying the bean list as ITEM_DATA. HomeDataConverter uses the same 2 and 8 for its daily entity but 11 for the hierarchy. HomeRecyclerAdapter registers layouts and switches on 1–4. It compares CONTENT_TYPE against 8, 9 and 10, and the introduction handler also builds HomeModuleDailyAdapter with 11. The only thing tying these together is that everyone remembers the same numbers. Putting named constants in one shared place in the recycler package fixes that. I'm choosing plain int constants over an enum because the switch cases need compile-time ints, addItemType takes ints, and the fields are stored in the same places the literals were.

The values themselves must not change. The recommend entity keeps TITLE_RECYCLER for 2, TITLE_RECYCLER_IMAGE_INTRODUCTION for 8 and HOME_SECOND_PAGE for 12. The adapter then still picks the title-recycler layout and the "精选推荐" branch, and the hierarchy still distinguishes the second page from HOME_FIRST_PAGE (11). Every file that uses these literals needs the import and the swap. Other places may still use raw numbers and are worth a look. A test should check that each named constant equals its old literal, and that the recommend entity's three fields come out unchanged.